Temperature readings lose their statistical context. Setting the lower limit, upper limit, average or reference value on a temperature record has no effect, so these values never reach the server. They should be stored on the record and sent with it, like the reading itself.

Right now the TemperatureRecord setters setLowerLimit, setUpperLimit, setAverage and setReference have empty bodies. Callers believe they are attaching data, but nothing is kept. Apart from the fields inherited from VitalRecord, the only serialized value is temperature, which Gson writes because it carries @Expose and @SerializedName. The cause is simple: there are no fields behind these setters.

I'll add four private BigDecimal fields, annotated the same way as temperature, with the snake_case names lower_limit, upper_limit, average and reference. Each setter will assign its field. setUpperLimit takes a parameter called higherLimit, and I'll keep that name while storing it as upperLimit. Unset values stay null, and Gson probably omits nulls by default, so the payload should only grow when a value is supplied. I'm doing the same for the sleep, nutrition, glucose, weight and fitness records so the JSON keys match across all of them. A test should set each value, serialize with expose-only Gson, and check that lower_limit, upper_limit, average and reference appear with the right numbers.